The BluFi provisioning session keeps its own inline copies of the scan handling and of every "wait for the device" step: the scan result callback, the scan window, and the waits for security, identity, configure, Wi-Fi connection and binding ticket. The same package already has standalone versions of these, but they are file-private, so nothing can reuse them and the two copies can drift apart. The session should use one shared definition of each step, and the screen code should be able to call the scan and binding-ticket entry points. The provisioning flow must behave the same as it does now.

Today `scanDevices` in `BlufiProvisioningSession` builds an anonymous `ScanCallback`. It skips advertisers that have no device name, keys entries by address so a repeat overwrites the earlier one, and records whether the advertisement carries `BlufiParameter.UUID_SERVICE`. On `onScanFailed` it completes the deferred with the devices in discovery order. A separate job launched on `internalScope` waits `DEVICE_SCAN_TIMEOUT_MS` and then completes with the list sorted by name. An outer `withTimeout(DEVICE_SCAN_TIMEOUT_MS + 2_000)` awaits the deferred. The later steps each do `xxxResult!!.await()` inside their own `withTimeout`, and the binding ticket wait uses a fixed 10_000.

The package already has top-level helpers for every one of these steps: `ScanDevicesCallback`, `completeScan`, `awaitDevices`, `awaitSecurityResult`, `awaitIdentityResult`, `awaitConfigureResult`, `awaitWifiConnectionResult` and `awaitBindingTicket`. `scanSessionDevices` and `requestBindingTicket` wrap the session's own calls. All of them are `private` to their files, so the session cannot call them and keeps duplicates instead. I'll make them `internal` and have the session delegate to them. That keeps each step's behaviour in one place and stays inside the module. Making them public would leak provisioning internals outside the module, and copying the logic back into the class is the problem I'm trying to remove.

Inside the session, the scan callback becomes `ScanDevicesCallback(found, completion)`. The window job becomes `internalScope.launch { completeScan(completion, found) }`, and the awaits go through the helpers. Inside a `withTimeout` block `this` is the coroutine scope, so the session-based helpers need `this@BlufiProvisioningSession`. Once these go, the `ScanResult` and `delay` imports have no use in this file. The timeouts stay exactly as they are: `DEVICE_SCAN_TIMEOUT_MS + 2_000` for the outer scan wait, `SECURITY_TIMEOUT_MS` for security, identity and configure, `WIFI_CONNECT_TIMEOUT_MS` for Wi-Fi, and 10_000 for the ticket. The identity deferred is still created only after negotiation. The pending-ticket field is still cleared in `finally`.

Some things need a look before I trust the swap. The helpers read `session.securityResult`, `identityResult`, `configureResult` and `wifiConnectionResult` directly. Those properties must be reachable from another file, which probably means `internal` visibility on the class, not `private`. `completeScan` probably does the delay and the sort by name, since it imports `delay`, but I should confirm it does not also sort on failure. The `awaitDevices` doc talks about rethrowing a scan failure, while the old inline callback completed normally with the unsorted list. So I need to check what `ScanDevicesCallback.onScanFailed` really does. The same goes for how it handles nameless advertisers, repeated addresses and the service-UUID check. A behaviour change in the scan-failure path would surface as a different error than `DEVICE_NOT_FOUND`.

On edge cases, the `!!` semantics must carry over: each session-based helper documents that it throws when its deferred is null. That matches the old inline code, so a missing deferred still fails the same way. The outer scan timeout must still fire only when the window job never completes the deferred.

Tests should pin down the following. A normal window returns devices sorted by name. A scan failure returns or throws exactly what the callback defines. Nameless results are dropped, and a repeated address appears once with the latest data. `advertisesBluFiService` reflects the UUID. An empty result produces the `DEVICE_NOT_FOUND` error. Each await helper throws when its deferred is absent and returns the completed value otherwise. The binding-ticket request still releases its pending slot after a timeout, so a second request is not rejected.